Every item class in the mod exposes its item through a public static field named `block`, even though it holds an item and not a block. In the sun fragment class, that field feeds both the registration under id 486 and the recipes that read it, such as the sun ingot recipe. The name confuses anyone who reads the recipes or adds a new one, because it suggests a block. Items should expose their handle under a name that says what it is, consistently across the item classes, with ids, names and recipes behaving exactly as before.

Today mcreator_sunFragment builds an ItemsunFragment with id 486 into a public static field `block`. A static initialiser registers that field in Item.field_150901_e as "SunFragment". The load method then adds a recipe with the output `new ItemStack(block, 1)` and nine `mcreator_sunEssence.block` ingredients. Nothing is broken at runtime. The trouble is that the field name does not match what the field holds, and several item classes reach into each other by that name. mcreator_sunIngot reads `mcreator_sunFragment.block`, and mcreator_tripleDiamond reads `mcreator_doubleDiamond.block`.

I'll rename the field to `item` rather than add a second, correctly named field next to `block`. Two fields for one item would leave two ways to reach it, and the wrong one would keep spreading. The rename has to cover every item class and every cross-reference in the same change, or the project stops compiling. sunEssence must rename its field along with this class, and sunIngot must switch to `mcreator_sunFragment.item`. The other callers still need a search. The sun block recipe probably reads sunIngot's field, and the triple diamond block recipe reads tripleDiamond's, so those classes need checking for `.block` uses of item classes.

The edge case to respect is static initialisation order. The renamed field must stay above the static block that registers it, otherwise registration would see null. Id 486 and the name "SunFragment" stay as they are. A test should confirm three things: the registry holds a non-null item under 486 with the name "SunFragment", nine sun essences still craft one fragment, and nine fragments still craft one ingot.